In the home notice list, a notice with no images shows whatever icon its recycled row last loaded, so it can display another notice's picture. Rows without images should show an empty icon, and a slow load for the previous row must not land on it later.

Right now `convert` in `HomeNoticeAdapter` sets the title and publish time, and it only touches `iconImage` when `item.images` is non-empty, loading the first image's url through `ImageLoader.loadImage`. When the list is empty, nothing happens to the view. Because `BaseQuickAdapter` recycles holders, the icon keeps the bitmap from the row it last served. Worse, a request started for that earlier row may still be running and can finish after the view is rebound to the imageless item.

Setting the image resource to null by hand would clear the bitmap, but it would not cancel a pending load. I'll use `ImageLoader.loadImageOrClear` with a null url so the same loader clears the view and drops its outstanding request. I still need to check that it really cancels. A test should bind an item with images and then an item with an empty list to one holder, and confirm the icon ends up empty.